The cancel-reason screen for orders no longer builds against the current shared list-adapter, networking and dialog code. The adapter API now takes non-null items and exposes the view-type helper as a property. Response statuses are typed differently, and coroutines and the order-detail network call are started differently. I want the screen to compile again and behave the same way. It should still load the reason list and submit a cancellation. It should still show the refund dialog or a toast, and load order details for customers. It must not change what the user sees.

Right now the screen builds its reason list with a `BaseRecyclerAdapter<CancelReasonItem>`. Its `convert` takes a nullable `item` and passes `item!!` on to `bindItem`, and the helper is set through `setViewTypeHelper`. The cancel and reason requests go through `NetworkClient.with(this).request`. Each callback calls `hideLoading()` first and then branches. A `Success` branch reads `guardResponse.result`. A `ResultError` branch shows `errMsg` in a centre toast, and any other status only clears the loading indicator. The refund dialog chain ends in `.build().build().show()`. `loadOrderDetails` starts a bare `launch` and calls `network(params, OrderDetailTaskC::class.java)`.

All of this breaks because the shared pieces underneath moved. The adapter now hands `convert` a non-null item and exposes `viewTypeHelper` as a property. The other adapters in the app get the same property assignment, so this one should match. `SealedResponseResultStatus.Success` probably now wraps a `BaseResponse<T>` rather than the model itself, and `ResultError` now takes a type parameter. The dialog builder's `build()` apparently returns something that can be shown directly, so the second `build()` no longer fits. The bare `launch` probably relied on the activity being a coroutine scope, which it no longer is. `network` now wants the activity passed in explicitly.

I want the smallest adaptation that keeps behaviour the same, not a rewrite of the callbacks into a new style. The type checks should become plain `is SealedResponseResultStatus.Success`, since the old generic arguments in an `is` check were erased anyway and added nothing. The casts then name `Success<BaseResponse<CancelOrderResponseModel>>` and `Success<BaseResponse<CanselReasonModel>>`, so that `guardResponse.result` still yields the model. For errors, `ResultError<*>` is enough, because only `errMsg` is read. For the coroutine, `lifecycleScope.launch` is the natural choice over creating a private scope. It ties the order-detail load to the activity's lifecycle without my managing cancellation by hand. That needs the `lifecycleScope` and `BaseResponse` imports.

Dropping the nullable item means the `item!!` forward goes away, and a null entry can no longer reach `bindItem` through that path. The comment about that forward is now stale and should not describe the new code. The cast to `Success<BaseResponse<...>>` is unchecked. If the request returns a different payload type, it fails only when `result` is actually used, which is the same risk the old cast carried. Nullability of `result` is unchanged. When `result` is null, `reasonModel` is still assigned null and `refreshViews()` still runs, and on the cancel path the refund dialog is simply skipped. I am leaving that as it is here, since fixing it is a separate concern.

The other adapters I know of (the SB cancel-reason screen, the price-detail screen, and the compensation view's two inner adapters) need the same move from `setViewTypeHelper` to the property. I still need to look for any other caller of `network` or a bare `launch` in activities that shared this base.

A test should pin down the behaviour that must survive. After a successful cancel with a non-empty `refund_title`, the dialog appears once and its button finishes the activity. After a success with an empty `refund_title`, the success path finishes directly. A `ResultError` shows its `errMsg`, and loading is hidden in every branch. For the reason request, a success fills `reasonModel` and refreshes the views. For a customer, order details load inside the lifecycle scope, and the work is probably cancelled once the activity is destroyed.